When the app is ended in the background and the contracts screen comes back from its saved state, the restored overview page does not show the contract and its PDF preview. The page should wait until the contract is available again, then show it, so that users returning to the app see the carousel as they left it.

Right now onViewCreated in OverviewPageFragment sets up the view at once. viewModelOverView is a lazy Koin viewModel that passes viewModel.contractByPosition(position) to OverviewViewModel's constructor. A fresh start creates pages only after the shared MainViewModel holds the contracts. A page restored together with its activity is created earlier, though, and the lookup probably yields null, so the overview is built without a contract and the PDF preview never gets wired.

In onViewCreated I check contractByPosition(position). If it is null, I observe viewModel.state() with viewLifecycleOwner, and I return early. Once a state update makes the contract available, I remove the observers and run onViewCreated again with the same view and bundle. Then the lazy viewModelOverView is first touched with a real contract. Because the observer is tied to viewLifecycleOwner, it goes away if the view is destroyed before the data arrives. Calling super.onViewCreated a second time probably does no harm, but that still needs a look. I also reword the KDoc to say the lookup happens once MainViewModel holds the contract. For the test, I save the activity's state, pass it through a Parcel and recreate the activity. The test checks that "Trier Strom Basis" shows and that the PDF preview gets a click listener.